The collection load-more tests cover paging and the guide at the end of a collection, but nothing checks the banner at the top of a collection page. Tapping that banner image should take the user to its link, for example a sale collection, inside the app. A test should pin this down so a regression in banner navigation gets caught.

The existing tests in CollectionLoadMoreTest start the app on a collection URL, scroll the RecyclerView, and check that the next page is appended and that the guide at the end navigates on. What is missing is coverage of the page's banner: a tappable image near the top of the list that should open its link. I add a test that starts on the outerwear collection, finds the banner, taps it, and asserts two things. The destination stays "collectionFragment". The deep-link Intent carried in the fragment's arguments under NavController.KEY_DEEP_LINK_INTENT has the path "/collections/sale". Checking the path, not only the destination, is what proves the right link was followed, since we are already on a collection fragment.

The banner probably has no stable id to look up inside the recycler, so I find it structurally. A small recursive helper walks the view tree and returns the first ImageView that has click listeners and is shown. The isShown check skips images that are hidden or sit inside a hidden parent, and the click-listener check skips decorative product images. This assumes the banner is the first such image in layout order, which fits a banner at the top. The test's doc comment needs updating to mention the banner, and the new test needs imports for Intent, View, ViewGroup, ImageView and NavController.